The app-identity holders `AppConfig`, `AppInfo` and `ChannelInfo` have been superseded by `AppConfig2`, `AppInfo2` and `ChannelInfo2`. ExploreFragment still reads the old ones when it reports the one-time feed-publisher guidance event. The event should carry its app ID, app version and channel ID from the current holders, as the startup tasks and request headers already do. Otherwise values may drift and the old holders cannot be removed.

In ExploreFragment, the post-tips guidance event runs only once. That happens when `hasShownPostTips()` is false and there is a context. It then builds a detail map with `appId` from `AppConfig.APP_ID`, `appVersion` from `AppInfo.versionName` and `channelId` from `ChannelInfo.getChannelId()`. Other places are being moved to the `2` classes. Those include TaskPlatform's common headers, TaskLinkedME, TaskHuawei, TaskPolaris, TaskLeakCanary and OneClickErrorInfo. If this fragment stays on the old classes, the event can report identity values that differ from the headers and SDK init.

The fix is to swap the imports and the three reads. The field and method names stay the same: `APP_ID`, `versionName`, `getChannelId()`. I am not adding a shim or adapter that forwards the old classes to the new ones. That would only hide the leftover callers. I still need to confirm that `AppConfig2` really exposes `APP_ID`. TaskPlatform reads `appId` from it, so the two fields may be separate constants. The same check applies to `AppInfo2.versionName` next to `appVersion`. A test should confirm that the guidance detail map's `appId`, `appVersion` and `channelId` match the `2` holders. It should also confirm the event still fires only once, because it sets `setPostTipsShown(true)` first.